In the houses test, the check that a room rename to a taken name is refused writes the same long, fully qualified dialog-text expression twice: once to wait for it and once to assert it. The copies can drift apart. The condition should be stated once and reused.

Right now the rename-refusal step calls await with a lambda that scans the latest dialog's decor view through app.testing.Screen.texts for the AddRoom_RoomNameExisting string. The next line then asserts the same expression, retyped in full. If someone edits one copy and not the other, the wait and the assert check different things. That could hide a real failure or cause a timeout that means nothing. The fully qualified package prefix also makes both lines hard to read.

I'll bind the condition once to a local BooleanSupplier, pass it to await, and assert refused.getAsBoolean(). That needs await to accept a BooleanSupplier or a matching functional interface, which I still need to check. The file also needs imports for java.util.function.BooleanSupplier and app.testing.Screen if they aren't already there. The test's behaviour stays the same: it still checks the error text, and it still checks that the cellar keeps the name "Cellar" on the server.